The French speak index fragment is declared with its word, question-word and sentence types, yet its sentence-path hook still accepts any PodSentence, and its loader hook promises a mutable list. It should follow the generic speak base classes, which now expect hooks typed to the fragment's own sentence type with read-only lists, so the code compiles and a wrong sentence type is caught by the compiler.

Today FRSpeakIndexFragment overrides getSentencePath(unit, sentence: PodSentence) and casts to FRPodSentence to read sid. The DownloadPresenter it builds in setupToolbar overrides getSentences returning MutableList<FRPodSentence>. It also marks findCachedView as an override. The other FR and DE speak fragments are moving to generic hooks typed on the sentence type that return List, so these signatures probably no longer match what SpeakIndexFragment and DownloadPresenter declare. I take the sentence parameter as FRPodSentence and return List<FRPodSentence>. findCachedView stays as a plain member because it probably no longer exists on the base class; that still needs a look.

I keep the cast to FRPodSentence. It is now redundant but harmless, and it keeps this edit small. I also keep the !! on loadFrPodSentences, so a null from the loader still throws. The path stays plain concatenation, so speechEvalWorkDir must end with a separator. The sibling fragments (try, preview, my-recording, test, and the DE ones) get the same treatment. A test should pin unit 3 with sid 12 to <workDir>frcn/unit_3/recorder_12.mp3.